HttpPostTask only accepts the older RequestCallback2 callback type. Newer helpers, such as picture uploads that post several files and parse the whole reply, are written against the ApiCallback interface. They need the task to accept and return that type so they can run through it.

Right now HttpPostTask stores a RequestCallback2 in its public callback field and takes one in its constructor. The static getCallback(HttpPostTask) accessor, which the task's Runnables use to reach the callback, also returns RequestCallback2. New code such as the image uploader hands an ApiCallback to HttpHelper.uploadFilesAsync. That callback implements requestStart, requestOffLine, requestFailure, successCallBack and requestFinish, so the task's type has to match. I am switching the field, the constructor parameter and getCallback's return type to ApiCallback together. Adding a second constructor or an adapter would leave two callback types in the same task.

The body of the task calls methods through the callback. I still need to check that ApiCallback declares every method the task calls. HttpHelper and anything else that constructs HttpPostTask or reads task.callback must pass or expect ApiCallback, and any remaining RequestCallback2 implementations need converting. A test should confirm that the ApiCallback methods the task invokes (start, failure/offline, success, finish) still fire in the same situations as before.